The location manager that requests a position, retries on failure and saves each fix to the local location history still refers to the old time-formatting utility and the old logging classes. Those have moved or been reorganised, so the class no longer builds against the current project. It should work again with the current date utility and logging setup. It should keep the same online diagnostic messages, the same "location.fail" event and the same timestamped save of each fix. This matters because location reporting and its diagnostics feed safety features and troubleshooting.

Today the class imports TimeFormatter from app.art.android.eplus.util.time, an EdjLogger from cn.obbetor.android.client.log.event, and OnlineLogger from cn.obbetor.android.client.log.online. In the location listener it logs speed, type, radius and coordinates online, and it sends a "location.fail" event with a "type" of "noType" when the location is null. It also logs retries and every requestLocation attempt. uploadLocation formats the fix time with TimeFormatter.format and stores lat, lng, that string and the user id through LocationDbHelper.saveLocation. The sibling LocationManager2 and EDJApp are moving to app.art.android.eplus.date.TimeFormatter and to the reorganised logging classes, so this file has to follow or it stops compiling.

The awkward part is that two classes now share the name EdjLogger. The event-style logging with logEventWithParams comes from cn.obbetor.android.client.f.util. The online logging that OnlineLogger used to provide comes from cn.obbetor.android.client.logging. Only one of them can be imported by simple name. I'll import the f.util one, since it backs the single logEventWithParams call, and fully qualify the logging one at each logOnline site. The reverse is possible, and EDJApp does it, but LocationManager2 uses exactly this arrangement. Keeping the two location managers alike makes them easier to compare and maintain. The long qualified name is ugly, but it is unambiguous. A local wrapper method would hide which logger is in play, so I'll avoid one.

For time, the new TimeFormatter has no plain format taking just a value. The equivalent is formatMillis with an explicit pattern, and I'll pass TimeFormatter.dateTimeFormat. currentTime becomes currentDateTime in the "requestLoc, ------------------" line, matching EDJApp. One thing to check carefully is that dateTimeFormat produces the same shape of string the old format did. The value is persisted through UserLocationInfo.create, and anything that later reads or parses stored location history probably expects the old shape. I also still need to look at how formatMillis handles the value location.getTime() returns, because that value comes straight from the location SDK.

Nothing else in the flow should change. Each logOnline message keeps its existing text, including the Chinese "第…次" retry wording. The StatisticsHelper.onEvent call, the retry counting, stopLocating/requestLocation and scheduleRetry stay as they are. Moving off OnlineLogger only changes which class carries the log. It should not change where messages go, but that depends on the logging implementation and is worth confirming.

Beyond this file, any remaining references to the old log.event, log.online and util.time packages elsewhere will need the same treatment. LocationManager2 is part of the same move. I'll grep the project for OnlineLogger and the old TimeFormatter import so nothing is left pointing at removed classes.

A test should pin down what gets saved: after uploadLocation with a known fix time, the stored UserLocationInfo should carry a time string in the expected date-time pattern, along with the right lat, lng and user id. It should also check that a null location still produces the "location.fail" event with type "noType". If the logging layer can be observed in tests, the online messages for request, result and retry should still be emitted with unchanged text.